The app-open ad callback used around orientation changes no longer matches the Kotlin App class. It still refers to an App.AppCallback holder with public ad and loading fields, and to a public adLoadingDialog field on App, none of which App exposes any more. The callback has to work against App's current app-open ad manager and loading dialog again. It should keep its behaviour: clear the ad and the showing state, notify the dismiss listener, preload the next ad, and close the loading dialog once the ad is on screen.

Right now OrientationAdCallback keeps an App.AppCallback as adHolder. On dismissal and on a failed show it nulls adHolder.ad and sets adHolder.loading to false, calls dismissListener.onDismiss(), and then calls adHolder.loadAd(activity). When the ad shows, it dismisses app.adLoadingDialog if that is non-null. App is now a Kotlin class. loadingDialog is a plain var, so Java code reaches it through getLoadingDialog(). The ad state lives on App.AppOpenAdManager, which I expect to expose setAppOpenAd and setShowingAd rather than raw fields. The callback therefore needs to change to that type, in the field and in the constructor parameter.

I'm using the manager's setters instead of adding public fields back to the Kotlin side, because that keeps the manager's state behind its own API. The flag I reset becomes the showing flag. The comment says the point is to let loadAd start a fresh request, so I should check that setShowingAd(false) is the state loadAd actually looks at. The order stays the same: lastInterstitialTime is stamped first, the listener runs, and only then does the preload start. The failure path still forces landscape orientation. The null check on the dialog has to stay, because the dialog may never have been created. AdCallback needs the same edits. On the App side, logTag becomes @JvmField so that app.logTag still resolves from Java, and the listener method becomes onDismiss to match these callers.

A test should check several things. After a dismissal or a failed show, the manager holds no ad and is not flagged as showing. The dismiss listener runs before loadAd. A failed show sets SCREEN_ORIENTATION_LANDSCAPE. onAdShowedFullScreenContent tolerates a null loading dialog.